The image export code leans on helpers with opaque short names such as s3.g.a, h3.h.d, g3.b_2, z3.a_2.b and a family of z3.d_2 calls, used for equality checks, byte slicing, charsets, string trimming and a two-value holder. No reader can tell what these do without chasing them down, which makes the source and format checks and the filename cleanup hard to review or trust. The neighbouring upload queue, retry policy and media file code have the same problem. I want every one of these calls expressed through well-known, readable APIs, with the export rules working exactly as their comments describe.

Today the exporter reads the metadata for a handle and refuses the source with image_save_invalid_source unless the handle matches, owned and complete are true, and cachePurpose is "download". It then reads a header and sniffs the format: an eight-byte PNG signature, FF D8 FF for JPEG, GIF87a or GIF89a, or "RIFF" at offset 0 with "WEBP" at offset 8. Anything else throws image_save_invalid_format, and so does a declared mime that disagrees with the detected one. Finally it builds a download name from the sanitized source name. Every step passes through calls whose names say nothing, like s3.g.a for comparisons, h3.h.d for slicing, and g3.b_2 with fields U and V for the mime/extension pair.

The comments and the surrounding code make the intent of each call clear enough to name it plainly. s3.g.a is a null-tolerant equality, so Intrinsics.areEqual fits. h3.h.d(header, from, to) is a range copy, so Arrays.copyOfRange. The text comparisons of the magic bytes belong in US_ASCII, which Charsets.US_ASCII provides. h3.j_2.c over a string array builds a list, so CollectionsKt.listOf. The format holder becomes a kotlin Pair, and U and V become getFirst and getSecond. In the name cleanup, z3.d_2.d is a character membership test, q is trim, p(160, …) is take, r trims trailing dots and spaces, k is isBlank, and l finds the last dot, which plain String.lastIndexOf('.') does. I choose the Kotlin standard library over hand-written Java loops because the neighbouring classes are moving to the same calls, so one vocabulary runs through the whole package. The Kotlin runtime probably sits on the classpath already, but that still needs a look.

A few call shapes need care from Java. StringsKt.contains with a char takes an explicit ignoreCase argument, and it has to be false so the forbidden set <>:"|?* matches exactly. trim needs a cast to CharSequence to pick the right overload. trimEnd takes the characters as varargs, '.' and ' '. The Pair stays raw, so the casts to String on getFirst and getSecond stay as they are.

For edge cases: when there is no dot, lastIndexOf returns -1 and the stem is left whole, matching the existing cut != -1 guard. Leading dots are already stripped before that step, so a name like ".png" never cuts to an empty stem there. A name that ends up blank after filtering, trimming and the 160-character take falls back to "轻舟图片". The extension always comes from the detected format and never from the source name, and a header shorter than each test's minimum length skips that test instead of slicing past the end.

The same swap has to happen in the upload queue, the retry policy and the media file helpers. Their comparisons, charsets, setOf for the terminal states, sortedWith, toLongOrNull and readText for JSON loading all follow this pattern, and the f2 imports there become unnecessary. The Image value class's equals uses the same equality helper and changes with it. Any remaining uses of these short names elsewhere in the project still need a search.

Tests should cover each of the four formats being detected and paired with the right mime and extension, a PNG declared as image/jpeg being refused, an unknown header being refused, and each failing source check giving image_save_invalid_source. For names, they should cover stripping of the forbidden characters, removal of the last extension, the 160-character cap with trailing dots and spaces trimmed, and the blank fallback name.